Logging across the app goes through LogUtil methods with opaque single-letter names, `a` and `b`. A reader of a call site cannot tell what severity a message carries. The SearchViewModel failure logs for follow, unfollow, list requests and the manager operation use `a`, as do similar calls elsewhere. The calls should use the conventional level names, debug and info, so that log intent is readable and consistent.

SearchViewModel logs each request failure through LogUtil.a: follow, cancel follow, the two list requests and the manager group operation. Apart from that, the error handlers do little. Follow and unfollow leave followOrCancelModel untouched. The interested list leaves getInterested untouched. The manager operation posts null to getManagerGroupList. None of that behaviour should move. Only the logging call changes. The same `a` calls appear in the login view models, ManagerViewModel, RankDetailViewModel, the message classes and the home fragments, so I want one consistent mapping across the codebase. `a` becomes `d`, debug. `b` becomes `i`, info, which appears both where it is called with a tag and message and where it is called with a message alone. Judging by those call sites, the tagless and tagged overload shapes are probably kept by the logger.

I will replace call sites rather than keep `a` and `b` as aliases, because aliases would let the opaque names linger. That means every remaining reference to LogUtil.a or LogUtil.b in the other files must go too, or the build breaks once the logger drops them. I still need to check how LogUtil defines `d` and `i`. They should filter by level the way `a` and `b` did, so release output does not suddenly gain or lose these messages. A test would only need to confirm the failure paths still post, or skip posting, exactly as before.